In the language list, the first row is meant to stand out with a red background and white text. After scrolling, other rows sometimes show up red with white text too. The highlight seems to carry over when rows are reused. Only the first entry should ever be highlighted. Every other row should look exactly as the layout defines it, however the list has been scrolled.

Right now `onBindViewHolder` in `VideoAdapter` sets the label text and, only when `position == 0`, applies `R.drawable.red_drawable` as the background and white as the text color. For any other position it leaves the styling alone. RecyclerView reuses holders, so a holder that once showed row 0 keeps the red background and white text when it is later bound to another position. That is the source of the stray highlights. The fix is an else branch that restores the non-highlighted look.

I don't want to hardcode a "normal" background or color, because that would duplicate the layout's styling and could drift from it. Instead, `LanguageHolder` will capture the label's original `getBackground()` and `getTextColors()` in its constructor, before any bind has changed them. The else branch will set those back. Keeping the full `ColorStateList` preserves any pressed or disabled color states, not just one color.

One thing needs a look: whether sharing the captured drawable instance across binds causes any trouble. Since each holder reattaches its own drawable to its own view, it probably doesn't.

A test should bind a holder at position 0, then rebind the same holder at position 1. It should assert that the background and text colors match what the freshly inflated view had.